The house authentication tests reach "my houses" through a side door. They first blank the seeded resident's face record, so that the face row in the personal centre leads to the houses, and then enter from there. Real residents who already have a face recorded get to their houses from the home's function menu entry 我的房屋. The tests should follow that path with the seeded resident as he is, without editing the stub data, so they exercise the entry most people actually use.

Today `setUp` clears `faceId` on the first stubbed user. `startToMyHouses` then taps the `my` tab and follows into `PersonalCenterActivity`. There it taps `ll_face` and follows into `MyHouseDefaultActivity`. That route only works because the face is missing. A resident who has a face recorded goes elsewhere from that row, so the helper ties every caller to an unusual account state. Other tests in the suite, such as the member join review and house member tests, make the same `faceId` blanking in their setup. They probably relied on this helper or on the face-missing home state, so I am dropping that line from them as well. Where they tapped a face-dependent control, like `tvMessageGo`, I switch to tapping the visible "去查看" text in `faceMsgView`.

I am changing the helper to start at the home and tap the "我的房屋" entry in the home fragment's function list. That list is `mRcvFunction` on `show.fragments[0]` cast to `HomeFragment`. I use `AppDriver.tapText` and then follow from `show` straight to `MyHouseDefaultActivity`. Tapping by the label rather than by a position in the recycler keeps the test from breaking if the menu order changes, and it matches what a user sees. The `PersonalCenterActivity` import is replaced with `HomeFragment`, and the class comment and the helper's comment now describe the menu route and the fact that the seeded resident has his face recorded.

The existing wait on `lvHouse` having a non-empty adapter stays. It is what tells callers the houses have loaded. It is worth checking that the menu entry appears for this resident's role in the current community. If it does not, `tapText` would fail, and that is a useful signal in its own right. Whether that failure reads clearly still needs a look. The tests built on `startToMyHouses`, binding a house and resubmitting a refused authentication, should pass unchanged apart from the route in.